The sign-up list fragment and its sibling fragments bind views and declare their presenter through the short, unclear names `a_2`, `c_2` and `d_2`. Nobody can tell from them what the code does or look them up. The binding and presenter declarations should use the libraries' own public annotations and calls, so the code reads clearly and matches across fragments. Behaviour should stay exactly the same.

Today `ActionBaoMingFragment` declares its presenter with `@d_2(a = ActionBaoMingPresent.class)` and marks `listView` with `@c_2(a = R.id.listView)`. In `createView` it inflates `fragment_action_bao_ming`, calls `a_2.a(this, view)`, reads `ids` from the arguments, and then relies on `listView` being set because `initView` calls `setAdapter` on it. These names say nothing about their purpose. I take them to be the presenter-factory annotation and the view-injection annotation and call. So I am switching to nucleus's `RequiresPresenter` and ButterKnife's `InjectView` and `ButterKnife.inject`, keeping the same arguments and the same position in `createView`. I am not adding a local helper or alias, because the sibling fragments (`ActionBaoMingYWCFragment`, `ActionBaoMingDXFFragment`, `JingXuanActinFragment` and others) need the same edit. Using the library names directly keeps them consistent.

The main edge case is ordering. Injection must still happen right after inflation and before `initView`, or `setAdapter` hits a null `listView`. I leave that order untouched. The build probably still needs a check that both libraries are declared dependencies at versions that provide these names. A test should open this fragment with an "ids" argument and assert three things: `listView` is non-null after `createView`, the attached presenter is an `ActionBaoMingPresent`, and the list still fills from `getResult`.